Tapping a carousel-page or hot-product link in the main tab web view crashes the app when the URL has no endDate parameter or when its date cannot be parsed. The detail screen should still open, just without an end date, so users are not thrown out.

When the URL contains pageType=1 or pageType=2, the click handler splits on "endDate" and reads index 1 unconditionally. If the parameter is missing, the split returns a single element and this throws ArrayIndexOutOfBoundsException. Even when the parameter is present, formatEndDate catches ParseException only to print it, then falls through and formats a null date. That probably ends in a NullPointerException from SimpleDateFormat.format.

I want the minimal guard rather than switching to Uri query parsing. The rest of the handler parses pageType and the product id the same split-based way, and rewriting all of it is a bigger change. So I check the split length and treat a missing endDate as null. I skip putting the "endDate" extra entirely in that case. In formatEndDate, I return null from the catch. The detail screen then needs to tolerate the extra being absent or null, which still needs a look. A test should cover a lunbo URL without endDate, and one with a malformed endDate, opening without a crash.